The base screen class, which every activity extends, refers to its libraries through short, unclear names. The event bus class is c_2, its subscriber annotation is j_2, the disposable container is g.a.o0.b, the status bar helper is e_2, and the colour and insets helpers are d_2.e and g0.o1. None of these say which library call is meant, so the class is hard to read or change. I want these references to use the libraries' real public class and method names, in this class and in the screens that use the same helpers, with behaviour staying exactly the same.

Right now BaseActivity registers itself with the event bus in its setup path through c_2.f().t(this) and unregisters in teardown through c_2.f().y(this). Its three handlers, event(Integer), verification(VerificationBean) and onEventMainThread(ActivityAllClose), are marked with @j_2(threadMode = ThreadMode.MAIN). It keeps its subscriptions in a field of type g.a.o0.b. When it applies the "yejianmoshi" theme it colours the status bar through com.githang.statusbar.e_2.i. setStatusBarColor2 resolves its colour through androidx.core.content.d_2.e, and the immersive insets code finishes with androidx.core.p.g0.o1(decorView). None of these names tells a reader what it does. ThreadMode is the only EventBus import that already reads normally.

Nothing is broken in behaviour. The problem is that every one of these calls has to be worked out before the class can be changed, and BaseActivity sits under every screen. These names probably do not match the published library APIs either, which would make dependency upgrades fragile. So I want to point each reference at the library's real public name: EventBus.getDefault().register/unregister, the Subscribe annotation, RxJava's io.reactivex.disposables.CompositeDisposable, StatusBarCompat, ContextCompat.getColor and ViewCompat.requestApplyInsets. I am choosing a pure renaming pass over wrapping the calls in helpers of our own. Wrappers would add indirection and still leave the unclear names in place underneath. One thing stays unclear: the status bar method is still called i, and its real name needs a separate look rather than a guess now.

The part that could break at runtime is the event bus. EventBus finds handler methods by their annotation when register is called. If Subscribe does not resolve to the same annotation the bus scans for, the handlers stop receiving events, or register fails on a subclass that has no other handlers. So the annotation and the bus class have to come from the same org.greenrobot.eventbus package, with ThreadMode.MAIN kept as it is. Registration and unregistration have to stay at the same points in the lifecycle. The teardown order around presenter = null and KeyboardLeakFixer stays as it is.

For the disposables field, only the declared type changes. The field stays protected, and subclasses that add to or clear it should be unaffected as long as the new name is the same class at runtime. I still need to check that callers in subclasses compile. The theme code keeps both of its branches as they are, ThemeDefault and ThemeNight, each colouring the bar with R.color.C1. Only the helper's class name changes.

The same unclear names show up elsewhere, so the pass has to cover those too. OtherPersonalActivity and FourFragment use e_2 for the status bar. DynamicFragment posts through org.greenrobot.eventbus.c_2.f().o and builds SmartRefresh listeners from d.d_2 and b.j_2 types. HomeFragment3 observes LiveData through .j and drives Lottie through B() and A(). Both fragments call the applog tracker as c_2.n. Each of these should get its readable name in the same pass, so the project never mixes two spellings of one class. Other files beyond these probably need the same treatment.

A test should pin down the behaviour that is easy to lose quietly. A started activity must receive a posted ActivityAllClose on the main thread and finish. After destroy, it must no longer be registered. A VerificationBean post must still reach verification. A check should also confirm that setStatusBarColor2 sets the window's status bar colour to the resolved resource colour.